After a log upload succeeds, the debug line that should print a long-lived signed link to the uploaded file gives the wrong result. The link names the wrong bucket and the wrong object. The logged URL needs to open the file that was just uploaded, so support staff can fetch logs from it.

Inside the upload success path, `UploadLogManager` computes an expiry about ten years ahead, which is 10*365 days converted to milliseconds. It then logs `OssManager.getInstance().presignConstrainedObjectURL(...)`. Right now it passes `AppConfig.getOssBucketPath()` and `objectKey`. The presign call wants a bucket name, not a path, so the signed URL probably points at a bucket that does not exist. The object key should also be the same name the upload just used. Here that is `objectName`, so `objectKey` likely refers to something else, perhaps a prefix or stale value. I still need to check where each is set.

The fix is to pass `AppConfig.getOssBucketName()` and `objectName`. That keeps the presign arguments in step with the upload request, and I don't have to rebuild the key from parts. The expiry handling and the `ClientException` catch stay as they are. A test should check that the presigned URL contains the configured bucket name and the exact object name from the upload. It should resolve to the uploaded file.